In BitBuffer, setBit and clearBit hold the bits array in a local named bArr. The name says nothing about what the array holds, and it slows down anyone reading or reviewing the bit-manipulation code. I want the local renamed to something descriptive, with behaviour left exactly as it is.

Right now setBit copies this.bits into a local called bArr. It then ORs the byte at byteIndex with 1 shifted left by bitIndex and writes the result back. clearBit does the same but ANDs with the complement of that mask. The logic is fine. The only trouble is the opaque name, which is unclear. I'll call it bytes, since that is what the array holds. I'm keeping the local rather than indexing this.bits directly, so the expressions and their casts stay exactly as they are and the change is purely cosmetic.

Nothing about the arithmetic, the byte cast or the index bounds changes, so edge cases such as bit 7 turning the stored byte negative behave as before. assignBit and the rest of the class probably deserve the same naming pass; I'll check them. Existing tests should simply keep passing. A test that sets and clears every bit position 0 through 7 in one byte is a reasonable check that nothing moved.